The fingerprint, iris and face capture activity is hard to read. Parameters and locals carry misspelled or unclear names such as biotType, enveronment, usesbt, returnsuccessIntent and currentapiVersion. There are throwaway variables that only hold a literal before passing it on. The result-launcher callbacks are verbose blocks that all do the same thing. I'd like this cleaned up so the intent of each piece is obvious to the next maintainer, with no change in behaviour. The extras sent to the capture screen, the usesBt values, and the result bundle returned to the caller must stay exactly the same.

The activity reads its inputs in receiveBundle, then picks a capture path from authMode. It calls sendRequestToCapture with a bio string, a device type and the environment. It registers three result launchers that each forward the returned intent to handlePidData with a fixed usesBt string. validateRequest builds the server request on a background thread, and returnSuccessResponse decodes the eSign XML and hands it back. The logic is fine. The naming and layering get in the way of reading it.

Most of the noise is local. In the authMode switch, each case declares two strings such as biotBio and deviceType, or biotIris and deviceType1, only to pass them straight on. I can pass "BIO"/"F", "IRIS"/"I" and "FACE"/"FACE" directly and lose nothing. Each launcher lambda assigns usesBt and data and then calls handlePidData. That collapses to handlePidData(result.getData(), "FMR,FIR"), and likewise for "FID" and "IIR". The face and iris lambdas become single expressions. For the bio launcher I keep a block body so the comment stays attached: the result code is not checked, and a missing data intent ends in the "unable to get PID data" dialog. I'm deliberately not touching that behaviour here. In returnSuccessResponse, signXml is immediately copied into esignResponseXml, so I assign the decoded value once. In receiveBundle, the split declaration and assignment of bundle become one line.

Then the renames. biotType becomes deviceType, because it feeds the DEVICETYPE extra. enveronment becomes environment, usesbt becomes usesBt to match the setter, returnsuccessIntent becomes returnSuccessIntent, and currentapiVersion becomes currentApiVersion. mainText in decodeBase64 becomes encodedXml, since its only caller passes the ESIGN_XML field. I considered going further, for example pulling the usesBt strings and device codes into named constants or folding the three launchers into one. But the launchers are registered separately and selected by bio value, and constants would be new surface for a cleanup that should stay behaviour-neutral. Inline literals next to the case labels read clearly enough.

Every change is inside private or local scope except two parameter renames on public methods, validateRequest and decodeBase64. Java callers bind by position, so renaming parameters changes no signatures. Nothing outside the file should need updating, though I'll still grep for these methods in case anything reflects on them.

On edge cases, I need to be sure the extras keys and values are byte-identical. OPERATION stays "K", DEVICETYPE takes the second argument and UIDAIENVIRONMENT the third, exactly as before, and DE, LR and PFR stay false. decodeBase64 keeps its FROYO and KITKAT branches: an empty result below FROYO, and the platform default charset below KITKAT. The ERROR boolean and the ESIGN_RESPONSE_XML string in the result bundle are unchanged. An unrecognised authMode still falls through the switch and launches nothing.

A test should pin down the observable contract. For each authMode of "2", "3" and "4", the capture intent should carry the expected DEVICETYPE and UIDAIENVIRONMENT. Each launcher result should reach validateRequest with "FMR,FIR", "IIR" or "FID" respectively. returnSuccessResponse should set RESULT_OK with the decoded XML and the error flag. A null result intent should still lead to the PID-data error path. If those already pass, the refactor is safe to land.